The prepaid product provider no longer builds against the current lot-selector contract. The interface's methods have been renamed and a few of their signatures changed: the lot list now takes the newer lot type, the availability question takes a flag instead of a keyboard, the quantity read-only query returns a boxed Boolean, and the document mode is now an enumeration. Every override in the provider fails its annotation. The sale window cannot use the provider for prepaid items, lot picking, price groups or set configuration until the provider matches the contract again and its dialogs behave as before.

Today PrepaidProductProvider implements LotSelector with methods such as hasImageUrl, confirmImageBarcode, beginItemSale, editPosition, addPrepaidItem, isPriceEditable, chooseItemsCount, fetchInventoryRows, showInputDialog, runInventoryDialog, fillPresetValues, getConfig and selectPriceGroup. Each one carries @Override. Since the interface now declares different names, none of them overrides anything and the class fails to compile. The bodies are not the problem. They open the EditDialog, ItemsChooser, InventoryDialog and PriceGroupDialog, seed preset values, and return the configured DbList. What has to change is the name or signature each body sits under.

The mapping follows the interface, in the order the methods appear. The image check becomes isConfirmationRequired, the barcode confirmation becomes confirmProduct, and starting a sale becomes editItem. The position edit becomes adjustItem and the prepaid entry becomes editPrepaidItem. Choosing among several products becomes selectProduct, the lot list becomes selectLots, and the yes/no question becomes isProductAvailable. The inventory dialog becomes configureSet, the presets become configureAttributes, the config list becomes getSetRecords, and the price-group dialog becomes confirmWeightDish. I am keeping the bodies as they are rather than reworking the provider around the new names. The callers depend on the same dialogs and return values, and a rename keeps the behaviour intact.

A few of the signatures change in more than name. selectLots takes Lot[] instead of LotInfo[]. The body passes the array on to the lot dialog, so that dialog's parameter type probably needs to follow, and I still need to check it. isProductAvailable now receives a boolean where it used to receive a Keyboard, and it forwards that value straight to dialogHost.ask. I have to confirm that ask accepts a flag in that position. isQuantityReadOnly must return Boolean. The body still returns the priceEditable field, so autoboxing covers the type. However, a price-editable flag answering a quantity read-only question is a meaning I need to check against the callers, and not assume.

The document mode is now an enum on documentSettings. The item chooser still takes an int, so selectProduct has to convert it. Calling ordinal() keeps the integer that ItemsChooser receives. The fallback of 1 when documentSettings is null stays as it is. Converting with ordinal() only gives the old numbers if the enum constants are declared in the same order as the old integer codes, and I need to verify that. Changing ItemsChooser to take the enum would be cleaner. But that spreads the change into the dialog, and today the chooser does not use the mode for its list anyway.

Some edge cases must survive the renames. isConfirmationRequired still returns false for an empty imageUrl. configureAttributes still returns false and leaves the line alone when there are no preset values. adjustItem still opens the edit dialog only when valuePrice is set. isProductAvailable still returns true only for an explicit YES. The javadoc above each method describes these rules, so the comments stay accurate under the new names.

A test should first of all show that the class compiles as a LotSelector. Beyond that it should check a few behaviours:
- isConfirmationRequired is false with an empty image URL.
- configureAttributes copies presetValues onto the ReceiptItem and returns true, or returns false when they are null.
- getSetRecords returns the configured list.
- selectProduct hands the chooser the enum's ordinal, or 1 when no document settings are present.
- isQuantityReadOnly returns whatever priceEditable holds.